The PositionTest test spells out android.widget.TextView in full when it casts the order-cancel dialog's message view, even though the surrounding code uses imported short names. Tidy this so the test reads consistently with the rest of the test code and is easier to scan.

In PositionTest, the test that taps R.id.i_konw gets the latest dialog through ShadowDialog.getLatestDialog(). It then casts the view found by R.id.message using the fully qualified android.widget.TextView, and checks the text "您已存在未取消的订单，确定取消订单？". Other classes in the file, such as Dialog, Context and Intent, come in through imports. The fully qualified name is the odd one out. I will add an import for android.widget.TextView next to the other android imports and use the short name in the cast. I am not adding a helper for reading dialog text, because this is the only such cast in the hunk and a helper would be more than the cleanup needs.

Behaviour does not change. The test still asserts the same message, clicks button2, idles, and expects the toast "订单已取消". I still need to check that nothing else in the file already brings in a different TextView, which would clash with the new import. The whitespace tidy in CarsTestBase is cosmetic too. No new test is needed: the existing assertions keep covering the dialog flow.